On the dashboard's Lone Worker list, the progress bar should turn orange once a worker is more than three quarters of the way through their check-in interval. Today it never turns orange at a normal interval, so it gives no early warning that a check-in is nearly due.

The orange check is made against p, but p is only 100.0 / a. That is the percentage per millisecond of the interval, not elapsed time as a percentage. For a 30-minute interval, a is 1,800,000, so p is tiny and can never exceed 75.0. The bar keeps pbDraw however much time has passed. The real percentage is rma, which is the rounded p * b5 and is computed a few lines later. The fix is to compute rma first and compare rma > 75 when choosing pbOrange or pbDraw. The threshold stays as it is, and the same rounded value drives both the colour and setProgress, so they cannot disagree. Exactly 75 stays blue because the test is strict.

A test should push a worker with a 30-minute interval and a timestamp 25 minutes old. It should check that this row's progress layer is orange (0xFFF57C00) while a fresh worker's row stays blue (0xFF1976D2).